Several parallel copies of the JSON:API response wrapper and its links type exist across packages, and presenters, repositories and view models each import a different one. Paging-cursor code should use a single shared response type and the library's standard links type. That way there is one place to maintain.

ProductPresenter imports ApiLinks and ApiResponse from the network package. When it pages results, it reads response.body().getLinks(). If the links and the next link are both non-null, it takes the cursor from getNext().getHref(). Otherwise the cursor stays an empty string, which means there is no next page. Other callers import their own duplicates from app.apiresponse, responses, or a package with unclear names like b_2 and d_2. So one concept is spread over several types that probably drift apart. The shared app.model2.ApiResponse is gaining transient links, meta and errors fields, plus a getLinks() that returns jasminb's Links. That makes it the natural single wrapper, so I switch this presenter to it rather than keep a local adapter.

In this file the work is only the imports and the local variable type. The null checks and getNext().getHref() are still needed for Links. The ProductApi signatures probably need to return the new ApiResponse, and that still needs a look. A test should pin down three cases: a response with a next link gives that href as the cursor, a response with no links gives an empty cursor, and links without a next link also give an empty cursor.